Every successful GET or POST through HttpSend writes the full response body to the INFO log under the request's description. This floods the logs, and some responses may carry content that should not be logged. Successful responses should no longer be logged by the helper; callers decide what to record. Failures should still be logged with the description. While at it, the response reading should be tidied.

Right now getSend and postSend both read the response and then call Log.writeLogForNormal at INFO with desc plus "返回：" and the whole body before returning it. I want the helper to return the body without logging it, and to keep only the Err log on failure. The class comment should then say that desc is used in error logs and that callers log the content themselves. In getSend I'm going through open(url + "?" + params) rather than getSendConnect. I still need to confirm that nothing else relies on getSendConnect, and that it builds the URL the same way, so the query string and the wx.server host rewrite behave as before. getSend currently catches Exception. I'm narrowing that to IOException to match postSend, so an unexpected runtime exception will now propagate instead of being turned into null. That is a behaviour change I accept deliberately. Callers that want the response in the logs will probably have to add their own logging. That is worth a scan, though nothing forces it.

read() uses a manual try/finally to close the stream. I'm switching it to try-with-resources. One difference: if getInputStream throws, there was never a stream to close, and both forms handle that the same way. A test should check three things. The success path returns the body decoded as UTF-8. Nothing is logged at INFO. An IO failure yields null and writes the Err entry with the description.